After a user logs in through the organisation login and then logs out, reopening the login page shows the history login screen with the masked account. That screen asks for the password, but the verification-code block still shows alongside it. The code input should be hidden whenever the view model says it is not needed. Without that, users face a code field they should not have to fill in, and the login flow looks broken. The visibility should also update live when the model changes.

The verify-code include binding currently observes two fields from the model, the code text and the left-time counter, and passes 2 as the observable count to the ViewDataBinding constructor. Bit 0x4 is the model-changed flag. That flag gates the one-time wiring: the text watcher on etCode and the click listener on btnGetCode. Nothing ties the include's root view, mboundView0, to any state in the model. So the whole block stays visible even when the history login only needs a password.

The SendVerificationCodeModel probably already has, or needs, an observable visibility integer via getVisibility(). I bind it to mboundView0.setVisibility. Hiding it from the fragment code by hand is the other option, but it would drift from the model. For live updates the field has to be registered as a third observable. That means the count passed to super becomes 3 and uses slot 2. The model flag then moves up to 0x8 in invalidateAll, setModel and the wiring check, so it does not clash with the new field's bit. I am applying visibility on every rebind when vm is non-null rather than behind a dirty bit. That is simple, and also correct on the first bind. onFieldChange probably needs a case for localFieldId 2 that sets 0x4, and I still need to check that.

The test logs in with an org account, fires the uc_login_out_event, and reopens the login page. It then asserts three things: the account shows as "t***", the password field is VISIBLE, and the include's root is GONE.